PedManager has two problems. Two threads calling getInstance() at the same moment the first time can each build an instance. Also, the DUKPT MAC call gets an output buffer sized from the key-index argument instead of the MAC mode, so the returned MAC can come back the wrong length.

getInstance() creates uniqueInstance lazily with an unguarded null check. Concurrent first calls can therefore both see null and both construct a PedManager. The simplest fix that matches the existing pattern is to make the static method synchronized. PedExManager, MagManager and PiccManager need the same change so that the managers stay consistent. Double-checked locking would mean a volatile field and more code for a call that is rarely hot. Since finalize() clears the instance, the lock also covers rebuilding it later.

In the DUKPT MAC path, MacDukptOutput is constructed from bUseIDLenIn. The existing comment admits the length rule in MacDukptOutput is being applied to that value. The MAC length really depends on ucMACModeIn, so the buffer should be sized from the mode. I still need to check that MacDukptOutput's rule covers every mode value the native call accepts. A test should check the MAC length for each mode, with the key-index argument held fixed and also varied.